The font and stroke-colour editor panels reach their owning editor through a field called `this$0`, an unclear name that says nothing about what it holds. Anyone reading the bold, italic, underline, font-family, size or stroke handlers has to work out what it points to. I want that reference to have a plain, descriptive name in every listener, with no change in behaviour.

In this item listener, `itemStateChanged` first returns when the owning editor's `adjustingValues` is set, so changes the editor makes to its own controls are not sent back. It then picks the action by event source. The bold, italic and underline buttons call the matching `setFont…` method with `getHasFonts()` and the button's selected state. Any other source is treated as the font combo box: it calls `setFontFamily` with the selected item and `eventKey`, then moves focus to the canvas content panel, but only when `f.getVisualCanvasPanel()` returns a non-null panel. Every one of these calls goes through `panel.this$0`, and that name does not say it is the editor. I'll rename the panel's reference to `editor` and change each use to match. Adding an accessor on the panel, or caching the editor inside each listener, would also work, but either one adds indirection to a purely readability fix.

The panel declarations probably have to change too, along with the size-slider listener and the stroke-colour action listener, which use the same field. Any other reference to `this$0` still needs a look, in case something reaches it by name as a string. The compiler should catch the rest. Tests should check that toggling each style button still calls the right setter with `getHasFonts()`, and that `adjustingValues` still suppresses callbacks. They should also check that a combo selection passes `eventKey` and requests focus only when a canvas panel exists.